When the nine-squares screen opens, the grid view can still be null at the moment the presenter's background decode first tries to draw into it. A fast decode then fails or draws nothing. The grid reference has to exist before any background work can reach it, so the screen loads reliably and its tests are not flaky.

Right now onCreate calls setContentView and then creates the presenter before initViews. The comment there says this order is needed because updateSelectButtonText reads presenter.getCount(). squaresView is looked up only inside initViews. That leaves a window where the presenter has been started but the field is still unset. The background decode can finish and call back into the view before it is assigned. The backgrounded start is probably what makes this a race and not a certain crash, which matches the intermittent behaviour.

I won't move presenter creation after initViews, because the button text depends on it. Instead I'll look up squaresView right after setContentView and drop that lookup from initViews. That keeps the existing order intact. A short comment will record why the lookup sits there. The shared test helpers, waitFor and image, are being exposed to other test classes. A test should open the activity, let a decode finish quickly, and check that the expected cell colour shows up in the grid.